When an online sale refund is saved, the online invoicing test only checks the party name, the party code, and the quantity on each line. The refund's amounts are never checked. A refund could come back from the server with a wrong or missing total, or wrong line totals, and the test would still pass. The test should also pin the refund's total and each line's amount.

The refund test in OnlineInvoicingTest waits until getFilteredFactors with a SaleRefund filter returns one factor. It then compares the joined nameTarafH and code_Tarafh with "علی" plus ali.code. Finally it reads getFactorLines and compares each line's code_kala and qty against 1L to 2.0. Nothing in it looks at money, so a server path that drops or miscomputes v_SumMablagh, or a line's sumMablagh, would go unnoticed. That matters for a refund, because its value is the point of the document.

I'll keep the existing style rather than add separate assertions. The header check becomes one string that also carries v_SumMablagh, expected to be 2000. The line check moves from pairs to a Triple of code, qty and sumMablagh, expected to be (1L, 2.0, 2000.0), so one failure message shows every field at once. Interpolating a Double into the string needs care. If the header total is a Double it would probably render as "2000.0" rather than "2000", so I still need to look at the field's type before relying on that text.